Nothing in the app currently knows whether an activity is in the foreground. The UI atlas load that gives the main stage its fonts needs that state. It should be tracked process-wide from startup and readable through Host, so the launch test can check the app reaches the foreground.

Host today holds the Application, a ReadyGate, and the locale and configuration setup done in init(). Nothing registers for activity lifecycle callbacks, so there is no single place that reports whether the app is foreground or background. MainApp is about to start a UiResourceTask once the surface exists, and then install a FontManager as the stage's font host. Work like that probably wants to know the foreground state. Having each activity or fragment track this on its own would scatter the logic.

I'll create an ActivityLifecycleMonitor as a final field of Host. In init(), right after the instance is constructed and before App.init, I'll register it with the Application, so it sees the launcher activity's first callbacks. I'll expose it through a getter and leave the other Host fields unchanged. StartTest should drive the activity, pump the main looper while drawing frames until the font host is set, assert that it is a FontManager, and then assert that the monitor's state is STATE_FOREGROUND.